When I come back to the global score list from the Story screen, every score row appears twice. If the device is offline from the start, coming back to the list from another screen crashes the app. The list should load once and show each row once, with no crash offline.

Today onStart disables the buttons and starts loading the list. onStart runs every time the activity becomes visible again, including on return from Story. onActivityResult also kicks off a load then, so two loads append to the same list and the rows double. onActivityResult also calls progressDialog.isShowing() without a check. The dialog only exists once a load has run, so when the device is offline from the start it is probably null and that call throws.

I'll move the body of onStart to the end of the method that precedes it, which runs only once (probably onCreate), and remove the onStart override. That leaves onActivityResult as the only reload path. Clearing the list at the top of onStart would hide the duplicates, but it would still fetch twice, so I won't do that. The earlier enableButtons() call at the end of that method goes, because the moved block disables the buttons until the list loads. I still need to confirm that the load path turns the buttons back on afterwards. In onActivityResult I'll add a null check on progressDialog rather than creating the dialog early. Tests should cover two cases. A return from Story should show each row exactly once. An offline launch followed by a return from another screen should not crash.